In the job category selection screen, checkboxes and category badges sometimes stop updating when selections change. Children whose views carry suffixed tags instead of their bare key are silently skipped, and looking up a category's view can return nothing and crash. Selection state and badges should stay in sync for every rendered child, without crashing.

Right now updateChildrenViews decides whether a child is rendered by looking for a view tagged with its bare data.key. It then casts the view tagged data.key + "_checkbox" to ConditionCheckBox. The grandparent badge lookup also uses the bare cat.key and assumes it finds a view before reading its parent. The layout probably tags views with suffixes rather than bare keys. If so, the existence check skips children that really do have checkboxes. Worse, the category lookup can return null and then fail when its parent is dereferenced.

I'll make the guard check for the same "_checkbox" tag that is cast on the next line, so the two always agree. For the badge, I'll look up cat.key + "_layout" as a nullable View and bail out of the let block if it's missing, rather than forcing it. I still need to confirm in the layout-building code that these suffixes are the actual tags, and update the KDoc to match. A test should cover three cases: a child with only a suffixed checkbox gets synced, a missing category layout leaves the badge untouched without throwing, and the badge shows when any child content is selected.